CatalystDownloadModule still builds against the old injection API: it extends LibraryModule, its provideRequestFactory takes InjectionContext2, and it refers to the lowercase BindingIds.BindingKeys.context key. The rest of the codebase is moving to InjectionContext, InjectionModule and the uppercase binding keys. This module should use the same API so it compiles and wires up consistently with its neighbours.

This module is an injection module for CatalystDownloadManager and its components. Its nested ids include requestFactoryId, contextId and loggerId, and each one is taken from BindingIds.BindingKeys. It also has a static provideRequestFactory that takes an InjectionContext2 and wraps CatalystRequestFactory.getInstance. Other classes around it, such as SafeFileNameUtil, AnalyticsLogger and SoftRestrictedModeUtils, are switching their factories from InjectionContext2 to InjectionContext and are reading the context key as BindingKeys.CONTEXT. If this module stays on the old names, it will probably not line up with the callers that generate or invoke these providers. So I am changing the base class to InjectionModule, switching the parameter type to InjectionContext, and moving contextId to BindingKeys.CONTEXT. I am not adding adapter overloads, because the other files are doing a straight rename and keeping both signatures would only carry the old API along.

The remaining keys, requestFactory, downloadCompleteListeners, logger and catalystRequestFactory, keep their current spelling. I still need to confirm that BindingKeys exposes them under those names after the rename. I also need to check that CatalystRequestFactory.getInstance now accepts InjectionContext. A build of this module and a test that resolves RequestFactory through the injector would confirm the wiring.